Some local variable names in the map sliding views are too short or simply wrong. In the address view, the new place built from a geo address is called `up`. In the parking view, the parking waypoint, which is the route's destination, is called `departure`. Names should match what the values are, so readers don't misread the code.

In the address view's `onInputValidated` handler, a non-empty title builds a `UserPlace` from the geo address with `UserPlace.fromGeoAddress`. The handler sets the typed text as its title and passes it to `userPlaceClient.addUserPlace`. That object is held in a variable named `up`, which says nothing and is easy to misread. I am renaming it to `newUserPlace` to match what it holds. This is a pure rename: the empty or null guard, the request and the callback that adds the result to `userPlaceRepository` stay exactly as they are.

The parking view has the same kind of naming problem, in a worse form. Its own comment says the parking is the second waypoint and the route runs from the user's location to the parking. Yet the variable is named `departure`, which states the opposite of what it is. I am renaming it to `destination` everywhere it is used, which includes the address assignment and the waypoint list. Neither rename changes behaviour, so no new test is needed. The existing tests and a build should confirm that nothing else referenced the old names.